Calls to CacheDirManager.getFilePath and getFilePathRaw across the codebase pass bare integers such as 0 and 2 as the cache type. A reader cannot tell which cache directory a path lands in. A typo in the number silently files an image under the wrong type. I want every caller, starting with the photo upload handling in UserActionManager, to name the cache type it means (image, video and so on). The goal is code that reads clearly and is harder to get wrong. The paths produced must stay exactly as they are today.

Right now UserActionManager builds cache paths with CacheDirManager.getFilePath(0, ...) in four places. The first two are where it renames the uploaded thumbnail and full image to paths keyed by resp.getThumbnails_url() and resp.getDownload_url(). The third and fourth are where it reports onPhotoUploaded with paths keyed by the thumbnail id and resource id. The 0 means "image cache", but nothing in the call says so. Other managers also pass 2, which appears to mean video, and that is just as opaque.

My fix is to use CacheDirManager's named type constants, TYPE_IMG and TYPE_VIDEO, at every call site instead of the numbers. I could wrap each case in a helper such as getImagePath, but that would add API surface for no gain. Changing the parameter to an enum would ripple through getFilePath, getFilePathRaw and every caller at once. Named constants keep the signature the same and fix the readability problem directly. TYPE_IMG must resolve to the same value as the old 0, and TYPE_VIDEO to the old 2. Otherwise files already in the cache would be orphaned and the renames here would point somewhere new. I still need to look at CacheDirManager and confirm this.

The same substitution has to go into GroupManager, AppUtils, AlbumManager, QqManager, MessageOperator, SocialManager and any other callers, so that no bare integer is left. A grep for getFilePath( followed by a digit should come back empty. A test should pin down that getFilePath(TYPE_IMG, name) returns the same string as before for a sample name. It should also check that the thumbnail and full-image rename targets and the onPhotoUploaded arguments are unchanged.